When the to-do list is filtered, editing a note or removing it from a collection updates only the visible list, not the full backing list. Clearing or changing the filter then brings back stale versions of edited notes and notes that were already removed. Both lists should stay in step.

The adapter keeps two lists: mEntityToDo for what is displayed and mEntityToDoFull, which probably backs filtering. updateToDoNote only replaces the entry in mEntityToDo at the given position, so the full list keeps the old object. Any later filter pass that rebuilds from mEntityToDoFull will show the note's previous state again. The "remove from collection" dialog has the same gap: it removes from mEntityToDo and sends the notify calls by hand, without touching the full list.

Positions in the two lists differ while a filter is active, so I can't reuse the index. I look up the old note by reference identity in mEntityToDoFull and replace that slot with the new note. That works because the filtered list holds the same objects. For removal, I call the existing removeItem(position) rather than repeating the inline code. I still need to confirm that removeItem also removes the note from mEntityToDoFull and notifies the same way. A test should edit and remove notes while a filter is on, clear the filter, and check that the edited note shows its new content and the removed note is gone.